The cache entry field called filePath does not hold a path. It holds only the downloaded file's bare name inside the cache directory, and AudioCacheMap.getPath / AudioCacheService.getFilePath turn that name into a full path. The misleading name invites callers to treat it as a full path. That is how bugs like passing a path where a name is expected, or building paths twice, get in. The field should be named for what it holds, consistently across the cache classes, every audio screen, and the tests. Behaviour and the saved cache format stay the same.

CacheItem carries a public String filePath whose doc comment already says it is the downloaded file's name inside the cache directory, with AudioCacheService.getFilePath giving its full path. AudioCacheMap.getPath also rejects any name that contains a slash or backslash and returns "" for it, so the value is a bare name. In this screen, the four keep-downloads checks test that ci.filePath is non-null and non-empty, then check that the file at audioCacheService.getFilePath(ci.filePath) exists. The code works, but the name suggests the opposite of what the value is.

I am renaming the field to fileName rather than changing what it stores, which would be the other obvious fix. Storing full paths would break getPath's separator check and the saved cache entries, and it would tie the data to one directory. The rename is purely source-level. The write and read in AudioCacheMap still use writeUTF and readUTF in the same order, so existing cache files load unchanged. setFileName already uses the right word and only needs its assignment updated. CacheItem.copy, the getPath javadoc, and the screens using hasCachedFile and isCachedFilePresent all need the new name. Because the field is public, any other screen or class that reads filePath fails to compile until it is updated. The remaining audio screens I have not covered still need a look.

In this file the logic of the four blocks stays identical; only the field reference changes. The tests in AudioCacheServiceTest and AudioCacheMapTest should switch to fileName and keep asserting the same things. A round trip through write and read keeps the name "a.wav". getPath on the item's name gives the directory-joined absolute path. A merged legacy entry keeps "old.mp3".